The regions normal-map drawing delegate no longer matches the classes it talks to. Its calls on transits, region info, the heroes and regions collections, the arrival-time countdown text and the troop-animation permission use names those types do not offer. Its two controller callbacks, for the selected-habitat cache refresh and for scrolling, are also out of step with what the render thread and canvas view now invoke. The map screen needs to build and behave as before: transit lines and countdown bubbles, region backgrounds and names coloured by diplomacy, hero sprites and troop animations.

Right now the delegate reads each transit's ends through getSource and getDestination and its timing through getArrivalTime and getStartTime. It labels the transit bubble with getDisplayText on the arrival time. It looks heroes and regions up with a plain get on the game-state collections. It matches region info with getRegionId and getAllianceId, and checks the troop-animation permission with isEnabled. Those names are out of sync with the model and resource types. The accessors I should call are getSourceHabitat and getAttackerHabitat on Transit, getDepartureTime for the start of the trip, formatRemaining for the countdown text, findById on the collections, getId and getOwnerAllianceId on BkRegionInfo, and getBoolean2 on ResourceManager.

The controller side has the same problem. The render thread's applySelectedHabitat now calls normalCanvas.setSelectedHabitat(regionData), and MapCanvasView forwards scrolling as scrollNormalMap. The delegate still overrides updateFromCache and setMapCenter. I'll rename those two overrides to setSelectedHabitat and scrollNormalMap and leave their bodies alone. The selected-habitat path still builds the under-attack set from the session when connected and an empty set otherwise. The scroll path still calls setTransform with the values cast to int and then reads the current matrix. One thing I want to look at: the render thread names its scroll parameters dx and dy, while the delegate's are cx and cy and feed an absolute transform. I'll keep the behaviour exactly as it is, but I should check whether callers pass deltas or positions.

I'm only renaming, not adding adapter methods or keeping the old names as aliases. The other types have settled on their vocabulary, and two names for one accessor would leave the next reader guessing which is authoritative. The casts to Hero and BkRegion stay, because findById probably returns the same loosely typed object that get did.

The transit endpoints need care. The old code paired source with destination. I'm putting getAttackerHabitat in the destination slot, which is what the line and bubble are drawn towards. I should confirm that this accessor really yields the habitat at the far end for every transit kind, including returning and support movements, and not merely the attacker's home. Otherwise lines will be drawn backwards or collapse to a point. The null guard on src and dst stays, so transits without both ends are still skipped.

Timing is similar. The interpolation takes the arrival minus the departure and divides it by now minus the departure. That only makes sense if getDepartureTime is the same instant getStartTime was. Keeping the variable names startDate and endDate as they are, confusing or not, keeps the arithmetic identical. The region match still requires an owner alliance id other than -1, and the diplomacy colouring still passes that owner id to getRelation, so the white-for-no-relation rule is unaffected. Because the CountryCapitalPresenter cast also changed, I'll probably rebuild the whole map module together to catch any other caller of the old names.

A test should pin down several things. The selected-habitat and scroll entry points should reach the delegate through the new interface names. A transit with known departure, arrival and endpoints should yield the expected line coordinates and a countdown string from formatRemaining. A region whose owner alliance id is -1 should fall back to the destroyed background set. Troop animations should stay off when the permission is false, even if the feature flag and the preference are both on.